Several test classes each keep their own copies of helpers for searching, deleting a row and reading spinner entries. The copies differ: some leave the search uncollapsed or skip idling the looper. The suites should share a single, consistent version so they behave alike and stay easy to maintain.

Right now FootwearToursFurnitureOpticsTest has its own static search, which expands the menu_search action view and sets the query. It also has an items(Spinner) helper that builds a list from the spinner's adapter. LaptopMobileHotelTest, SportsJewellersTest and GarmentTest carry their own variants. Some skip expanding the action view. Some skip idling the main looper. Some reset ShadowToast at a different point around the delete click. These small differences make results depend on which class a test lives in.

I'm moving search, delete and items into the shared AppTest base class. I'll take the most thorough behaviour of each: expand the search, set the query, then idle the looper. For delete, reset the toast first, then click and idle before confirming. Once that's done, the local copies here go away, along with the List import that only items used, since the subclass now inherits them. Arrays is still used, so it stays. The spinner and search assertions in this class should still pass through the inherited helpers. The other test classes that call searchView directly should switch over to search as well.